The local audio recording test waits on real time, with a bounded loop of host advances and sleeps until the file grows past the header. As a result it is slow, can be flaky, and only loosely checks the data length. It should run deterministically and pin down the exact number of recorded bytes.

Today the test starts local audio recording and then loops up to 500 times. On each pass it advances the host clock by 20 and sleeps 10 ms, and it stops once the file is longer than 44 bytes. It then asserts that the WAV data length is positive, a multiple of 640 and equal to the file body length. That depends on wall-clock sleeps, and it accepts any number of frames, so an off-by-one in frame delivery or header finalisation would slip through. The comment says the engine records 640-byte frames. If it emits one frame per 20 ms of host time, which is what the loop's step size probably reflects, then advancing the fake host clock alone should drive recording without sleeping.

I advance the host by 200 in a single call, stop recording, and expect exactly 10 × 640 data bytes. I keep the checks that the header length matches the file body and that a second stop returns false. This relies on frames being produced synchronously on advance. I still need to check that, because if delivery goes through another thread the exact count would race.